When the user leaves the map while place cards are still fetching their thumbnails, the finished background work still tries to load images into the views of the closed screen. Nothing should load once the map is gone. Reopened cards must still show their thumbnails.

MapThumbnailTask does its work off the main thread, then posts a Runnable through onRunActivityThread. That Runnable calls mPicasso.load(path) with the default placeholder into mImageView. This happens in two places: one loads a path it already computed, the other builds "file://" plus getPOIThumnailImagePath(). Neither place checks whether the activity is still alive, so a task that finishes after the user pressed back still starts a Picasso load into a view of a finishing activity. The simplest guard is in those Runnables: cast mContext to Activity and return early if isFinishing(). I could try cancelling the AsyncTask when the screen closes, but the posted Runnable can already be queued by then, so the check at the point of loading is the one that reliably holds. The cast assumes mContext is always an Activity, which I should still confirm at the call sites.

A test should hold the thumbnail tasks on a custom executor and leave the map through the back button. Then it should let the held tasks run, and after that reopen the city and check that a card's thumbnail ends up as a PicassoDrawable.